The event class that tells word cards what to play or show has the meaningless name WordPerformEvent1, which sits next to an unrelated WordPerformEvent and is easy to confuse with it. Give it a name that says what it is for, and keep every sender and subscriber working as it does today.

WordPerformActivity posts a WordPerformEvent1 with actionType 0 right after mp.start(), and after bumping playCount when autoPlay is set. Several other activities post the same class, some sticky and some not, with action types 0, 2, 3 and 4 plus wordId and overall. Fragments subscribe to it through playWordPerform methods. The trailing "1" says nothing about what the event is for, and it sits beside WordPerformEvent, which is a separate event imported in the same files. Renaming to PlayWordPerformEvent matches the subscriber method name and the playback role, so it reads better than inventing a new suffix or merging the class into WordPerformEvent, which would change behaviour.

EventBus dispatches by class type. That means every poster and every @Subscribe parameter has to switch to the new class together. A poster or subscriber left on the old name would either fail to compile or stop receiving events. In this file that comes down to the import and the post call. Fields, constructor, sticky flags and thread modes all stay as they are. A check worth keeping is that the action-type-0 event from this activity still reaches WordPerformFragment.playWordPerform.